The main screen never reacts to connectivity. MainActivity registers a network callback, but its `onAvailable` and `onLost` handlers are empty. The no-internet banner therefore has no state to follow, and users get no sign that they went offline or came back.

Separately, MainViewModel imports its collaborators from packages that do not match the types the rest of the app uses. Navigation, crash reporting, preferences and the other services need to point at the real implementations, with navigation going through the Cicerone router.

The goal is for the screen to show and hide the banner as the network drops and returns, and for the view model to build against the project's real modules.

Today MainViewModel pulls its dependencies from packages such as `navigation.Navigator`, `crash.CrashReporter`, the `prefs.*` stores, `market.MarketDataService` and `auth.AuthRepository`. These do not line up with the types the rest of the project actually provides. On the activity side, MainActivity builds a `ConnectivityManager.NetworkCallback`, but `onAvailable` and `onLost` do nothing. Nothing in the view model holds connectivity state, so there is nothing for the no-internet banner to observe.

For the wiring, I import the real types under aliases that match the names the class body already uses. Examples are `com.github.terrakok.cicerone.Router as Navigator`, `FirebaseCrashlytics as CrashReporter`, and the `app.locale.*` holders aliased as the preference and monitor types. The obvious alternative is to rename every constructor parameter, field type and reference throughout the file. That is far more churn in a long class and makes the real change harder to review. I leave alone imports I have no reason to move, such as `core.FeatureFlags`, the `destinations.*` helpers and most of `mainscreen.*`. `AmountEvent` does need to come from `app.main`.

Aliasing does not hide API differences. Cicerone's `Router` navigates with `navigateTo`, not `navigate`. That affects two call sites. The first pushes the Splash `NavCommand` at the start of the run, before `FirstRunTask`. The second navigates to `targetDestination` right after `NavigationReadyEvent` is sent. I keep the ordering there: the event still goes out before the screen change, as the comment promises. I still need to confirm that `NavCommand` and the destination type are accepted by `navigateTo`. I also need to check the rest of the body for calls whose signatures differ under the new aliases.

For connectivity, I add a public `networkAvailable` `MutableStateFlow` on the view model, starting at `true`. That way the banner stays hidden until the system actually reports a loss. The activity's callback sets it to `true` in `onAvailable` and `false` in `onLost`, and leaves `onUnavailable` as is. Writing `value` on a `MutableStateFlow` from the connectivity callback thread is fine. The view model outlives activity recreation, so the last known state carries over while `onCreate` re-registers the callback.

One edge case: if the device has two networks and loses one while the other is still up, `onLost` flips the flag to false. That is probably acceptable for a banner, but it is worth a look. The banner itself still has to collect this flow somewhere in the UI, and I need to check where that happens.

Other parts move with this. MainActivity now calls `startLoad()` instead of `loadStartData()`, switches its base class, and aliases its ad, dialog and navigator types. `ErrorLogTree` reports through `FirebaseCrashlytics` directly, which matches the `CrashReporter` alias here.

Tests should pin down four things:
- `networkAvailable` starts true and follows the values the activity writes.
- The Splash command is issued through `navigateTo` before anything else in the run.
- `NavigationReadyEvent` is delivered on the channel before `navigateTo(targetDestination)`, checked against a mocked `Router`.
- The language is refreshed early only when the stored token is non-empty.